ActivityNavigator has piled up many interchangeable names for the same few operations: navigate, open, start and startPage all start a screen, and close and finish both finish one. Several for-result variants exist as well. The box password screens each call a different alias, so reading them means checking which alias does what. We want one name per operation: one for starting a screen, one for starting it for a result and one for finishing it. Every caller should use those names, and the redundant aliases should go. Behaviour must stay exactly as it is.

Today ActivityNavigator.startActivity builds the intent and launches it. The aliases navigate, open, start and startPage only delegate to it. The for-result path is implemented in startForResult, and startActivityForResult, navigateForResult and openForResult forward to it. finish and close both forward to finishActivity, which calls activity.finish(). In BoxPwdSetActivity I see close in the onStop-style foreground check, in the finish-button handler, in onActivityResult, in the exit path and in the event 108 handler. It also uses openForResult to reach BoxProtectActivity and open to reach BoxContentActivity. BoxPwdAuthActivity and BoxSetActivity use navigate, navigateForResult, open, openForResult and close for the same things.

I'm keeping startActivity, startActivityForResult and finishActivity. They mirror Android's own method names, and finishActivity already holds the real body. I'll move the intent-building body into startActivityForResult so it no longer forwards to startForResult, then delete startForResult and the other aliases. I could keep the aliases as deprecated wrappers instead, but that leaves the confusion in place. Since every alias is a pure pass-through, switching callers cannot change behaviour. The request codes (1 and 2), the "from" bundle values and the order of calls stay as they are. That includes calling EventBus unregister before finishing, posting event 108 after finishActivity, and calling savePassword before opening BoxContentActivity in onActivityResult.

Removing the aliases makes any missed caller fail at compile time, which is what I want. The files not examined here still need a look, and a full build will show whether any other screen calls navigate, open, start, startPage, startForResult, close or finish. startWithIntent and the finish-all helper are untouched. A test should check three things: startActivityForResult still passes the bundle extras and the request code through to Activity.startActivityForResult, startActivity launches the right class, and finishActivity finishes the given activity.